The first pairing step asks the host activity to start the Bluetooth enable prompt using the literal request code 11256. The activity that handles the result has to match that same number by hand. The two sides should share one named code so they cannot drift apart.

In PairingStep1Fragment, the enable-Bluetooth request goes through getActivity().startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE. The nearby comment says this is deliberate: the result should reach the activity, not the fragment. That means the code that checks the result lives in the activity, probably PairingActivity's onActivityResult, and it must compare against the same value. Right now the fragment passes a bare 11256. Nothing ties it to the activity's check, so a change on one side would quietly break the match.

I'll have PairingActivity expose a public constant, REQUEST_ENABLE_BT, and reference it from the fragment, which needs a new import. I'm putting it on the activity and not the fragment because the activity owns the result handling. I'll give it the value 11256 so behaviour stays the same. The activity's onActivityResult still needs a look so it compares against the constant and not its own literal. Other pairing step fragments that launch the same intent should use the constant too. A test should check that a result with this code, coming back to the activity, is recognised as the Bluetooth enable response.